The main game activity is hard to read and risky to edit. It is full of bare numbers: quest counts and offsets, the post limit, the battle game state, connection types, hot-patch indexes and text-input kinds. Several variables also have misleading names, such as `event` for the input kind, `name` for a coupon or number field, and `gap` for a unit group. Please make this code say what it means, using the project's shared named values and clearer names, and drop leftover clutter. Behaviour must not change at all: same requests, same quest and post handling, same pause logic.

Right now the activity hard-codes its tables and states. `init()` builds `MCanvas.quest` with size 24. It treats indexes below 3 as daily quests and reads their state from `Data.questData[i * 4]`. Normal quests are read at `(i - 3) * 2 + 12`, and a quest counts as active when its state is 2. `post` has size 5, and the loader clears 5 slots. `onPause` pauses only when `gameState == 2`. The HTTP task branches on `CON_TYPE` values 0, 19, 13, 4, 5, 11, 12, 14 and 10. It pulls `SOCIAL_VAL`, `USEABLE_COUPON` and `EVENT_GEM_IDX` from `hotPatch` indexes 0, 1 and 15. `setTextInputPop` switches on an `event` byte of 0, 1 or 2. Nothing here is broken. The trouble is that none of these numbers says what it stands for, and `Data` already documents its arrays in terms of `CONST.PATCH_*` and `CONST.CONNECT_TYPE_*`.

My approach is a strict rename with no change in behaviour, so each name must map to exactly the literal it replaces. The quest values become `TOT_QUEST` 24, `TOT_DAILY_QUEST` 3, `QUEST_STATE_ING` 2 and `NORMAL_QUEST_OFF` 12. The 12 matches the `Data.questData` comment, "normal quest k at 12+2k". The rest are `MAX_POST` 5 and `GSTATE_BATTLE` 2. The connection types follow the order of `Data.phpName`, which starts "alram.php", "searchid.php": `CONNECT_TYPE_ALRAM` 0, `SEARCHID` 1, `ERAND` 4, `EID` 5, `COUPONA` 6, `COUPONO` 7, `COUPONE` 8, `ARENAINFO` 10, `ARENALOG` 11, `ARENARANK` 12, `HOTPATCH` 13, `POST` 14 and `EVENT` 19. The hot-patch indexes are `PATCH_SOCIAL_TYPE` 0, `PATCH_USEABLE_COUPON` 1 and `PATCH_GEM_BONUS_IDX` 15. The input kinds are `INPUT_ID` 0, `INPUT_COUPON` 1 and `INPUT_NUMBER` 2. I am deliberately not touching the popup ids passed to `MCanvas.setPopup`, the loop over 4 unit slots, or `table == 4`. Renaming those needs its own check, and this pass should stay narrow.

Typing needs care. `startTask` used to receive `(byte) 1`, `(byte) 5` and `(byte) id`. If I pass constants directly, they must be byte-typed, or `startTask` must accept them. The coupon ternary picks among three constants, and it only stays a byte when all three are bytes. In the same way, `new Quest(state, (byte)i)` becomes `new Quest(state, i)`, so the `Quest` constructor must accept an int index. That still needs a look in `Quest`, and probably an adjustment there. The normal-quest constructor keeps its explicit `(byte)` cast.

The smaller cleanups are local and have no side effects. I rename `event` to `inputType`, `name` to `input`, `s` to `state` in the quest loop, and `gap` to `group`. The last one matches the `Data` comment describing `ar_getUnit` as indexed by group. I also remove the single-use `Locale` local and its import, and declare the `Cursor` at its query. `new Task()` is constructed and executed inline. The coupon `id` temporary is folded into the call. Two string concatenations, `"服务器"+"1"` and `"id"+"="`, become plain literals, which yield the same strings. The same tidying is happening in `MMain`, `Data` and `SplashActivity`, so the rest of the project reads consistently.

The risky spots are the ones where one wrong constant value would change behaviour without any error. A mismatched `TOT_DAILY_QUEST` or `NORMAL_QUEST_OFF` would misread saved quest data. A wrong `CONNECT_TYPE_*` would pick the wrong response parsing, since some types read every line and others read only one. A wrong `PATCH_*` index would load the wrong server setting. The `Post` array size and the clearing loop must both use the same `MAX_POST`, or one could walk past the other.

A test should pin every constant used here to its old literal. It should also check that quest setup from a sample `questData` gives the same `totDQuest`, `totNQuest` and array slots as before. Each input kind and coupon type should still reach the same connection id, and the hot-patch fields should be read from the same indexes.